On the ranking page for an index list (for example 上证指数), the columns change after a title update. When the stock title set has a different column count from the index list, refreshing the titles swaps in the stock columns, and rows start showing the wrong fields. A title update should keep the same columns the page started with, as it already does on first load. This needs a regression test that fixes the behaviour in place.

In PbTOfferHQRightListAdapter, the title-refresh path for page 801107 always takes PbStockConfigBean's title set, whatever the column count. Its own comment says this differs from the constructor. The constructor is described as picking the stock titles only when dataCount equals the stock title count, and falling back to the index titles otherwise. So an index list built with index columns switches to stock columns the first time updateNewTitle runs. That happens whenever the two title sets differ in length.

I'll make the refresh branch apply the same test as the constructor. When dataCount matches the size of PbStockConfigBean's DZ titles, it uses them. Otherwise it uses PbStockIndexConfigBean's DZ titles. I'll also reword the comment to match. Copying the constructor's condition is the right choice here. If the constructor also went through the same selection, the two paths could never disagree again. Forcing the stock titles into the constructor would break index pages. I'll still check how the constructor gets its count, so that both sides compare the same value.

The test sets up the bad case on purpose. It cuts the stock DZ titles down to their first three with updateDZMyTitleSettings, dropping 成交量, so the stock count no longer matches the index list. It then opens PbHQPaiXuActivity with KEY 1 and reads the adapter through PbHQPaiXuActivity.getAdapter. It captures row 0's texts, calls updateNewTitle, and asserts the row is unchanged. A finally block restores the original stock titles, so the shared singleton doesn't leak into other tests.